The list adapters cast every `findViewById` result to its view type, even though the lookup already returns the right type when the project builds against a recent SDK. These casts are now redundant and trip lint warnings. Clean them up without changing how rows look or behave.

In `CountryAdapter.getView`, each row is inflated fresh. The flag, name and check-mark views are then fetched with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic when the project compiles against API 26 or later, which this project probably does. The assignment target already fixes the type, so the casts add nothing but noise and redundant-cast warnings. Dropping them leaves the same lookups, the same IDs and the same selection logic comparing `selectedCountry` to `country.countryName`. Row behavior stays exactly as it is.

The same cleanup belongs in `HistoryAdapter.ViewHolder`. There I also drop the unused `HistoryAdapter` constructor parameter and update `onCreateViewHolder` to match. I still need to confirm the compile SDK really gives the generic signature, or the build breaks. No behavior changes, so no new tests are needed; the existing build and lint passing with fewer warnings is what matters.